The Robolectric helper that starts the app the way a user does only launches the main screen and binds the service. Tests that go further have nothing to drive it with: no easy way to tap a noise in the grid, move its volume slider, press the screen's buttons, let time pass for the timer, or read the service's noise list. Also, once several tests run in one JVM, later ones can be handed view models tied to an earlier test's Application. We want user-level tests of the main screen, notification, premium and settings jobs that stay independent of each other.

Today RunningApp builds the MainActivity controller, registers the ForegroundService binder with the shadow application so bindService connects, and offers only idle() on the main looper. Any test that wants to act on the screen has to dig into findViewById, the RecyclerView's view holders and the service itself on its own, and remember to idle after every action. The worse issue is the view model: lifecycle's AndroidViewModelFactory keeps its instance in a static, created with whichever Application asked first. Robolectric makes a new Application for every test, so from the second test on the activity's view model probably points at a dead Application and its services and preferences.

I'll clear that static field, sInstance, by reflection in init, before the activity is created, which is what a fresh process would give. I prefer this to handing MainActivity a custom factory, because that would change production code only to suit tests. The field name belongs to the library, so if a lifecycle upgrade renames it the reflection fails loudly at setup rather than quietly leaking state.

Then I'll add small helpers that act as the user does: a typed view lookup by id, a click that idles afterwards, per-position access to a grid item's icon (R.id.icon) and its volume_control SeekBar, a toggle that taps the icon and idles, idleFor in seconds for the timer, and the service's noise list taken from its LiveData. An item lookup only works for holders the RecyclerView has bound, and the !! makes an unbound position fail at once. The new tests should check the grid and notification on start, toggling, volume from the slider, pause and play acting only on switched-on noises, and the premium and settings flows, each starting from clean state.